The widget placement fetcher no longer fits the system service: hashing now takes a non-null string, while the user id it holds can be missing. A placement should still be fetched with a hashed id when no user id is available.

Right now `PlacementFetcher` logs the user id and passes it straight to `repository.systemService.getSha256`. `SystemServiceImpl.getSha256` takes a non-null `String` and returns the lower-case hex SHA-256 of its UTF-8 bytes. The user id here can be null. That probably happens when the id comes from something like `getInstallationId`, which returns null when the store write fails. So the call no longer type-checks.

I could bail out early or send no user id at all. But `getPlacement` takes the hashed id as its second argument, and keeping the request going matters more than leaving that field out. So I turn a null id into an empty string before hashing. Every missing id then hashes to the same fixed digest, the one for the empty string. That is deliberate and worth noting. The first log line still prints `userId=null`.

A test should pin two things. With a null user id, `getSha256` receives "". `getPlacement` then gets that digest along with the placement id.